On the order list screen, a load-more that returns no new data or that fails with a network error still leaves the page counter advanced. The next pull-up then asks for the page after it and silently skips a page of orders. A failed or empty load-more should leave the counter so that a retry asks for the same page again.

The request method reads the shared field pageNum when it builds the query. It sends pageNum and a fixed pageSize of 20 to the data count URL. The load-more handler probably increments pageNum before it calls this method. When the response carries data, it is appended and the adapter is notified. When the response has no data, or onError fires, the handler only finishes the refresh or load-more indicator, and onError also shows "网络请求失败". Nothing undoes the increment, so the counter runs ahead of what was actually loaded.

I plan to capture the page being requested in a final local, requestedPage. In the branch where no data arrives, and in onError, I decrement pageNum. I do this only when requestedPage is above 1 and pageNum still equals requestedPage. That second condition matters: a pull-to-refresh may reset pageNum, or a newer request may bump it while this one is in flight, and a late failure must not overwrite that state. Page 1 is never rolled back. A test should check that a failed or empty load-more followed by a retry requests the same pageNum. It should also check that a refresh issued mid-flight is not changed by a stale error.